The background-removal editor view currently builds its pinch-zoom and pan on an in-house zoom engine. We want it to run on a maintained third-party zoom library instead, so that this editor has well-supported zoom and pan and we stop depending on the custom engine.

RemoveBackgroundEditorView extends ZoomFrameLayout from zoom.engine and calls its three-argument constructor with context, attrs and 0. I plan to switch the superclass to ZoomLayout from com.otaliastudios.zoom and keep the same constructor call. This is the smallest swap: the binding to ClothItemBinding and the view's own drawing and undo logic stay as they are. Wrapping the editor inside a separate zoom container would be the other route, but it would change the view hierarchy and the layout XML. Changing only the parent class avoids that.

The risk is that ZoomFrameLayout probably has its own methods, callbacks or overrides that the rest of this class uses, such as getting the current scale or pan, or turning the zoom off while the user draws. Each of those needs checking against the ZoomLayout API. The library dependency has to go into the build file. Any layout XML or other callers that refer to the old engine still need a look. A test should confirm that pinch-zoom and pan work, and that touch coordinates still map to the correct bitmap pixels when the image is zoomed.